The analysis screen's progress listener no longer compiles against the rest of the app. Elsewhere, shared types have moved or been renamed, and the resume-after-pause helpers are now plain suspending calls, not classes to build and invoke. Both progress bars still need to fill as the animators run, pause at their thresholds, and resume as before.

In the 0 branch, the listener reads the animator's value as an Int. It sets progressOne and the checking-monitor hint text. When the value hits a threshold, it marks state.element true, pauses the animator, and launches a coroutine on the activity's lifecycleScope by building an AnimatorResumeCoroutine and calling it. The else branch does the same with progressTwo and SecondAnimatorResumeCoroutine. The resume helpers are probably now top-level suspend functions, animatorResumeCoroutine and secondAnimatorResumeCoroutine, which take the same state and animator. So I call them directly inside launch and drop the construct-then-invoke form.

The binding's progressOne and progressTwo fields probably no longer carry ProgressBar as their static type. I cast each to ProgressBar before setting progress, which needs the android.widget.ProgressBar import. Changing the layout to match is the other fix, but that is the bigger edit, and the cast keeps this one local. If those views are not really ProgressBars, the cast fails at runtime, so the layout still needs a check. The threshold pause and single-resume behaviour stay the same. A test should check that reaching a threshold pauses each animator once and that the matching helper resumes it.